The ad listener classes extend and reference short, unqualified ad types (ContentCallback, LoadCallback) that don't match the Google Mobile Ads SDK the app depends on. Interstitial ads need to load and report full-screen events through the real SDK classes so the code compiles and ads work.

Right now AdEventListener extends ContentCallback from a bare fullscreen package, and it keeps its source as an interstitial.LoadCallback. StartpgClickAction extends that same LoadCallback and, in onAdLoaded, keeps the ad and then attaches an AdEventListener through setContentCallback. The short names don't match the Google Mobile Ads API, so those types probably don't resolve against the SDK. The fix is to use the real classes: FullScreenContentCallback, InterstitialAdLoadCallback and InterstitialAd from com.google.android.gms.ads, plus setFullScreenContentCallback on the ad. I'm not wrapping or aliasing anything, because the listeners should follow the SDK directly.

The constructor keeps its shape. It still takes the source and an int action, where 0 means ExitAdAction, 1 means ResulteAdAction and any other value means StartpgDialogAction. The documented rule still holds: source must be a StartpgClickAction whose task matches the action, or the casts throw ClassCastException. Any other code that uses the old types still needs checking. The override signatures in AdEventListener, such as the dismiss and failure callbacks, need to match FullScreenContentCallback. A test should confirm that a loaded ad gets an AdEventListener with the right code, and that each action value sends the event to the right screen.